Several result screens (last-year situation, scholarship, municipalities history, MUFACE affiliation and others) still call the old helpers. They format dates and accessibility text through DateUtils/AccessibilityUtils members imported as extensions, and they set the status bar with the old two-argument changeStatusBarColor call. The shared helpers are being moved to a different shape, so these fragments need to follow. The screens should look and behave exactly as they do today. The header still shows the "last update" date from the device clock, and the status bar stays static bright gray. The goal is only to drop the old call style so the screens keep compiling against the updated helpers.

Today LastYearSituationFragment imports DateUtils.toLargeDateAndTime directly and calls it as an extension on Calendar.getInstance().time with the context. It fills consultationDate with the last_update_date string followed by that formatted device time. When the result view is set up, inside activity?.apply, it calls changeStatusBarColor(R.color.static_bright_gray, false) and hides the navigation bar. The other result fragments use the same patterns, and some also call toDate and the AccessibilityUtils helpers setAsHeading and willOpenDialog as extensions.

I will stop importing individual DateUtils members. Instead I import the DateUtils object and call DateUtils.toLargeDateAndTime(date, context) with the date as an ordinary argument. This matches the call style being used across the sibling fragments, so every screen reads the same way. For the status bar I switch to the statusBarColorRes extension with just the color resource. The old call passed false as its second argument, and the new call has no such parameter. I still need to confirm that the new extension's default matches what false meant before, probably light or dark icons. If it doesn't, the icon contrast on the gray bar changes.

Nothing else in this fragment changes. The comments about the timestamp coming from device time and about consultationDataContainer being hidden still hold. The back-press callback and showNavigationBar(false) are untouched. The changeStatusBarColor import goes away, and any other callers elsewhere in the project need the same update. A test should check that the header text is the last_update_date label, then ": ", then the formatted current time. It should also check that the status bar color resolves to static_bright_gray with the same icon appearance as before.